HomeScene has explicit casts that are no longer needed. The results of ContentViewBooster's takeContentView and takeStubView, and of the pager adapter's getCategoryBean, are each cast to the type they are assigned to. These casts clutter the code, trigger redundant-cast warnings and hide what the called methods return. Please remove them with no change in behavior.

Three places in HomeScene cast a return value to the type of the variable it goes into. rootLayout gets a cast to FrameLayout, twoRowTopLayout gets a cast to FeedHeaderView, and the result of pagerAdapter.getCategoryBean in switchToPosition gets a cast to CategoryBean. The casts are now unnecessary because these methods probably return the target type already, either directly or through a generic type inferred from the assignment. I still need to confirm the signatures of takeContentView, takeStubView and getCategoryBean in the project before I drop the casts, since with a raw Object return the code would stop compiling.

The cast in the fallback path, where feedViewStub.inflate() is cast to FeedHeaderView, must stay because inflate returns a plain View. If the helpers are generic, the inferred cast still runs at the assignment, so a mismatched view would fail the same way it does now. The null checks after the takeContentView and takeStubView calls are unchanged. Nothing else needs to change. A compile check is enough here, and so is making sure the home screen still inflates through both the preload and fallback paths.